The public `YPayResult.Failure` result exposes its error text under a name that the SDK's own code does not agree on: some places use `reason`, others `errorMessage`. Integrators need one stable, documented property, `errorMsg`, and every internal producer of failures must compile against it.

This parser turns a result URI into a `YPayResult`, and it builds `Failure` in three places. The first is when the status is success but no order id is present. The second is when the status is `ERROR_STATUS` or `FAILURE_STATUS`; there it takes the `MESSAGE_KEY` query parameter, falls back to `ERROR_REASON`, and uses an empty string if neither exists. The third is the catch-all for a missing or unknown state. Cancel and abort map to `Cancelled`. All three `Failure` calls pass the text as `reason =`, while other callers pass `errorMessage =`. Now that `Failure` declares `errorMsg`, every named argument for the error text breaks.

I am keeping named arguments and only switching them to `errorMsg`. Positional arguments would also compile, but they would hide which string is the error text next to `metadata`. The fallback order, the empty-string default and the messages stay exactly as they are. The activity delegate and both payment view models need the same rename. The delegate's `Metadata` construction probably needs a check against the current `Metadata` constructor too. Tests should feed URIs for each branch and assert `errorMsg`, including the `MESSAGE_KEY`-over-`ERROR_REASON` precedence, and check that `metadata` is carried through.